AccountManager's account is now read as a Kotlin property instead of through a getter call, and the member benefit dialog adapter still uses the old getter in three places. The module stops compiling until those call sites read the property. Behaviour must not change: level styling, and the eligibility checks for exclusive appointment and crop, have to work exactly as they do now.

The adapter reads the current account three times. Once, in the item binding, it picks the background and icon from userLevel. Then the EXCLUSIVE_APPOINT and CROP branches each read it to get memberLevel for the eligibility check. Every read goes through AccountManager.getAccount(). Across the project, AccountManager callers are moving to property access. MemberActivity and ProfileActivity read AccountManager.account, OrderDetailClickListener reads AccountManager.xStreamId, and dialogs expose assignable callback properties like onItemBtnClick instead of setter methods. So this file has to follow, and I only swap the access form at each site. I keep the null handling as it is. With no account or no userLevel, the row still keeps whatever the recycled binding left. The CROP branch still never hides the button or resets isEnabled. Fixing that recycled-state behaviour is a separate concern, and I'm not touching it here.

Other modules also need the same swap. I should grep the project for any remaining getAccount() or getXStreamId() calls. A quick check on a bound row should confirm that eligible and ineligible levels for both types produce the same UI as before. It should also cover the null-account case.